The title bar still takes its top spacer height from the old status-bar helper. The other screens now get their top insets from the app's shared margin helper. The title bar should size its spacer from that same source, so its content lines up under the status bar the way the other screens do.

WZYJCommonTitleBar sizes a spacer view at the top to the status bar height. That keeps the bar's content below the system status bar. Today it gets the height from StatusBarUtils.getStatusBarHeight(context), a static call in the f.q.a.g package. The screens around it, such as WZYJVersionActivity, WZYJWebActivity and the user center fragment, are moving to app.main.core.util.MarginHelper for their top margins. So the title bar is the odd one out, and it would keep the old utility package alive for no reason.

I'll import MarginHelper in place of StatusBarUtils and call getInstance().getStatusBarHeight(this). I pass the view rather than the context, which probably lets the helper look at the view's window. It's not clear that MarginHelper's getStatusBarHeight gives the same number as the old call, so I still need to check. The layout params handling stays as it is. A test should check that the spacer height matches the value the helper reports, including on devices with a notch.